When a custom alarm sound is copied into the app's storage and the read or write fails partway, the streams may stay open and a half-written file is left behind. A failed copy should clean up after itself and report failure, not hand out a broken sound file.

Right now the copy opens the input stream from the content resolver and a FileOutputStream on the new `custom_alarm_<timestamp>.<ext>` file, then loops over 8 KB blocks. The closes run only after the loop. If `read` or `write` throws, neither close runs. The exception probably goes to some outer handler. The partly written file stays in the directory, and the timestamp in its name means each failure leaves another orphan. I want both streams in one try-with-resources. Since `in` is already a local that was null-checked, it can go in the resource list directly next to the output stream. Any exception inside then deletes `out` and returns null, the same result as a null input stream.

I prefer this to adding more manual try/finally closes, because that would still need separate cleanup logic. The `FileProvider.getUriForFile` call and the permission grants stay as they are and only run once the copy has finished. A test should make the source stream throw partway through. It should then check that null comes back and that no `custom_alarm_` file is left in the directory. The vault plugin's `.tmp` write already gets the same try-with-resources treatment.